Several Robolectric test classes for the configurator each carry their own small copies of the same steps: click a view and then drain the main looper, open the specification panel from MainActivity, and read a TextView's text as a string. The copies drift in name and in how they idle the looper. The test helper class should offer these steps once, so tests read the same way and a fix lands in one place.

Today the shared test helper Screens can only walk activity transitions. next() reads the last started intent, checks that the component class matches, and builds and sets up that activity in one step. Tests that only want to check the intent, without building the activity, have no way to do it, so I am splitting out a started() method that returns the checked intent, and next() will build on top of it. The rest lives in each test class. SpecificationTest has tab() and spec() and uses ShadowLooper.idleMainLooper(). ModelTest has open() and text(Object) and uses shadowOf(Looper.getMainLooper()).idle(). QuoteTest spells out every click, idle and cast inline. These all do the same thing under different names.

I am adding tap(View) to Screens: it performs the click and then idles the main looper, because tab changes and the spec fragment are posted and only show up after the idle. I am also adding tap(Activity, id) as a convenience, text(View), which casts to TextView and works for EditText too, and spec(MainActivity), which taps ib_spec and returns the view of the fragment tagged "SpecificationFragment". Next, the private copies and the unused imports come out of SpecificationTest, ModelTest and QuoteTest. Some clicks in those tests, such as dialog buttons and category buttons, stay as plain performClick() because they assert state right away without idling. The existing assertions are the check here: they have to keep passing unchanged.